The puzzle event task view hides its preview image and loading indicator, so a shared image-loading helper that runs after layout cannot show the loaded picture or clear the spinner on it. It should expose both views the way the Easter task view does.

Today `PuzzleEventTaskView` keeps `previewView` and `loadingView` as private lateinit fields. It fills them, together with `container`, from `findViewById` on the inflated `layout_puzzle_event_task`, with no explicit null check. The Easter task view is being opened the same way, and new task views expose their preview and loading views as public fields. That suggests the loaders posted to `previewView` probably reach into the task view to set the image and hide the loading animation. For that they need non-private access. I'll drop `private` from those two fields only. `container` stays private, and `eventInfo` keeps its private setter.

While I'm in the init block, I'll add `!!` to each `findViewById` call. If a layout variant drops an id, construction already fails at once, because Kotlin checks a platform-typed `findViewById` result assigned to a non-null field; `!!` only makes that check explicit.

I still need to check that the loader code actually uses these names. A test should check that all three views resolve when inflated, and that an external loader can hide `loadingView` once the image arrives.